Two text updates in the main screen wrap values in conversions they don't need: the checked song's title display and the sleep timer's minutes label. This adds noise for anyone reading the code. The code should be simpler while the visible text stays the same.

When the first checked song is found, its title is passed through String.valueOf before reaching songNameText. The countdown tick builds "minutes + " min"" and then runs that finished string through String.format with a lone "%s", which just returns it unchanged. Neither wrapper does anything for ordinary values. The fix is to hand the title and the concatenated string straight to setText. The minutes value, the " min" suffix, the loop that breaks on the first checked entry, and the seek bar progress all stay as they are.

The one case worth thinking about is a null title. Assuming title is a String, String.valueOf would turn it into the literal text "null". Passing null to setText probably shows empty text instead, which is arguably better. I still need to check how title is filled in to be sure it can't be null in practice. The timer string can never be null, so that call is unaffected. A test should confirm that the song name shows the first checked entry's title and that the timer label reads the whole number of minutes followed by " min".